The event manager no longer lines up with the app preferences class after its fields and helper methods were given clearer names. Several calls still use the old names for the consent priority check, the pending-reset check, the first-open timestamp and the cached app id. The project does not build until these references are updated. The consent, reset and data-clearing behaviour must stay exactly as it is. This work is only about bringing the names back into step.

EventManager talks to AppPreferences in three places. When storing consent settings, it checks `canUpdateConsent(priority)` before writing the serialized settings and the priority. When a `pendingResetTime` is set, it uses `shouldReset(timestamp)` together with `active`. When resetting, it sets `resetTimestamp` to the timestamp and clears `cachedValue`, `cachedCount` and `defaultEventParams`. AppPreferences now uses `firstOpenTime` for the long preference, keeps `appIdPref` as the string preference, and renames its predicates to `isSampleIncluded` and `isIntervalElapsed`. The old names probably no longer resolve, so this class has to follow.

This is a straight rename. I am not adding aliases in AppPreferences, because that would leave two names for one preference. ActionTask is also moving from `isExpired` to `isIntervalElapsed`, so `shouldReset` and `isExpired` end up as one check. Before relying on that, I want to confirm they really had the same meaning, including whether the comparison is strict and which interval it reads. Likewise I should check that `isSampleIncluded` gates consent writes with the same priority rule as before. Swapping `cachedValue` for `appIdPref` only holds if they are the same stored key, and I still need to verify that. Other callers of the old names, such as EventRecorder's `isAuthenticated` flag, probably need the same treatment.

A test should pin down three behaviours. Consent is written only when the priority check passes. A pending reset fires only when the interval has elapsed and the runtime is active. A reset stores the timestamp in `firstOpenTime`, nulls the app id and default event params, and zeroes `cachedCount`.